The unauthenticated posts feed keeps listening to the "Posts" data after the user has left the screen. If the posts arrive after navigating away, the gone fragment is still filled with an adapter and list for a view that no longer exists. That wastes work, can touch a destroyed view, and may crash. Leaving the feed should stop it from receiving any further post updates.

Today NoLoginHomeFragment.loadPost attaches a persistent ValueEventListener to the "Posts" reference. It is never removed, and its own comment says so. Every later change rebuilds postList and adapterPosts even after the fragment's view is gone. I'll keep the listener that addValueEventListener returns in a field. In onDestroyView I'll remove it from the same reference, guarded by a null check, because the listener may never have been registered. I'm tying this to onDestroyView rather than onDestroy because the listener feeds the RecyclerView, and that belongs to the view's lifetime. A fragment sitting on the back stack keeps its instance but loses its view, and it rebuilds everything in onCreateView anyway. I'm not switching to a one-shot read, because live updates while the feed is open are intended.

The test in LoginFeedTest seeds a temporary database file with one post and signs in. It commits the feed and then at once replaces it with Sobre, before idling. Then it asserts that feed.adapterPosts stays null. That proves the callback never ran for the destroyed view, which a later, delayed delivery would otherwise do.